When the "more tools" screen has no cached ad JSON, the network fetch is never tried, so a fresh install shows no tools even when the network would return them. The list should load from the network whenever the cache is empty. Updating it should also not risk racing with background work.

Right now, in the background block, `getCommonADJSONData` reads the cache. If the cache comes back empty, an exception saying "more tools no cache" is thrown at once. That jumps straight to the catch, and `getCommonADJSONDataNet` never runs. So the network path only runs when a cache already exists, which is backwards for first launch. I'll move the throw after the network attempt. It should fire only if both the cache and the net JSON are empty, so whatever the catch block does for that case still happens when there is truly nothing.

Separately, `loadBackground` hands `items` to a Runnable passed to `runOnUiThread`. The list can probably still be changed by a later `loadBackground` call, since the cache pass and the net pass both run it. I'll give the UI thread its own copy of the list so the adapter never sees a list that is still being filled. A test should check that with an empty cache and a good net response the tools show up. It should also check that with both empty the no-cache path is still taken.